The rate-us screen's view model still takes the old feedback repository, while the rest of the app is moving to the newer data and UI APIs. It should be built on the newer feedback repository, so that rating submissions follow the same path as the other screens and the older repository can eventually go away.

RateUsViewModel currently keeps a PreferenceStorage and a FeedbackRepository in final fields, both passed in through its constructor. It uses the repository, held in rateUsRepository, to submit a rating, and it exposes ratingEvent and submitEvent LiveData. Other screens are being moved to the newer helpers in the same pass: InfoFragment, InfoPageFragment, MyAddressesFragment and StreamsFragment now use bindStateViews with errorMapper, and all but StreamsFragment use generic LoadState checks. This view model should move to FeedbackRepository2 in step with them.

The smallest change is to swap the import, the field type and the constructor parameter type to FeedbackRepository2. I keep the field name rateUsRepository so the rest of the class stays as it is. I'm not adding an adapter around the old repository, because that would keep the old dependency alive. What still needs a look is whether the methods the view model calls have the same names and signatures on FeedbackRepository2, and whether whatever builds the view model, probably a factory or DI module, now provides the new type. A test should construct the view model with a fake FeedbackRepository2 and check that submitting a rating reaches it and posts a submitEvent.